Nothing checks what happens on my favourite goods list when loading the next page fails, for example because the server doesn't answer before the request times out. A failure like that should cost nothing. The spinner at the bottom should go away, the items already shown should stay as they are, and the next pull-up should fetch that same page again. Otherwise the user is stuck with a list that never grows, or one that silently skips items. I want an automated test, next to the existing favourites and follows tests, that pins this behaviour down.

The favourites and follows test class already drives the screens against the in-process LaServer and its store. It logs in with TestSupport and checks the content rendered in the lists, such as the goods title on the collect screen. There is no case covering paging on GoodsCollectActivity, and none covering a failed request. I want one test that reproduces a load-more timeout and then shows that the next pull-up recovers.

The setup is to favourite 11 goods, so the first load shows 10 and exactly one item is left for the next page. To make the server silent I hold the LaServer.store() lock while pulling up. The server thread probably blocks on that lock, so the client's request runs into its timeout. To keep the test fast I lower the timeout to 500 through CommunicationInterface.getInstance().setTimeout. I restore 10 * 1000 in a finally block so other tests aren't affected. Inside the lock I check two things: the footer becomes visible, and it returns to GONE once the request gives up. That is more direct than mocking the network layer, and it exercises the real timeout path. After the lock is released I assert the adapter still holds 10 items. Then a second pull-up has to bring the count to 11.

The edge cases the test guards against are the page counter advancing on failure, which would make the retry ask for a page beyond the data and leave the list at 10, and a "loading" flag that never resets, which would make the second pull-up do nothing. Once the lock is released, the blocked server thread may still answer the stale request. If the client applied that late answer, the final count could be wrong, so the exact counts matter.

Driving the pull-up needs a small helper. It dispatches a down, two moves upward and an up to the refresh layout. It also needs the MotionEvent and ViewGroup imports, plus CommunicationInterface for the timeout. I take the footer to be the last child of the refresh layout, which still needs a look against the layout's actual structure. Before pulling, I scroll the RecyclerView to position 9 and idle the main looper, so the list is at its end and the pull-up counts as load-more rather than being ignored.